The brewery list screen still calls the navigation activity's floating-button API by its old names, and it opens brewery details through an old entry point. The beer, guild and availability lists are moving to one naming for the shared add button and one way to open a details screen. The brewery list should follow the same conventions. This keeps the screens consistent and lets the old names be retired.

Today BreweryPagingFragment first hides the navigation activity's floating action button with hideFloatingActionButton. It then applies the primary color and sets the button's normal color and a darkened pressed color through getFloatingActionButton. It wires a click that starts CreateBreweryActivity and shows the button again. When an item is selected it opens BreweryDetailsActivity.start with the same color resource id. The beer and guild paging fragments are moving to hideAddButton, getAddButton and showAddButton, and their details screens open through launch. RandomBreweriesActivity already opens brewery details through BreweryDetailsActivity.launch. So this fragment is probably the remaining caller of the older names.

I'll rename only the calls and keep the hide, recolor, rewire, show order. Hiding the button while it is reconfigured avoids flashing the old color or the old click target. CreateBreweryActivity.start stays as it is, because I'm not touching that screen's entry point here. I still need to check that the navigation activity exposes the add-button methods. I also need to check that BreweryDetailsActivity.launch takes the same arguments, and whether start is still referenced anywhere else before dropping it. A test should confirm that the button gets both colors and the create click, and that tapping a brewery opens details with the color id.